The my-orders list misbehaves around refresh and load-more. After a pull-to-refresh or a tab switch, the list is emptied while the view still shows the old rows. Scrolling in that window can crash or show rows that no longer exist. A load-more tried without a network still advances the page, so later loads skip a page. A load-more that fails in transit also leaves the page advanced, and the user sees nothing at all. The list should always match what is on screen, pages should never be skipped, and a failed request should say so.

Each refresh path in this activity clears mNeedList without telling the adapter, and several of them also set adapter to null. The RecyclerView keeps the old adapter until a response arrives and initRecyclerView builds a new one. Until then it believes the old row count while the backing list is empty. That is the usual cause of inconsistency crashes and stale rows. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, right after clearing. That applies both in the paths that then null it and in the tab paths that keep it. Nulling alone cannot tell the view anything.

In the load-more handler, page is incremented before the network check. When isNetworkAvaliable is false, getData never runs but the counter has still moved, so the next attempt asks for the page after the one that was missed. I'm moving the increment inside the network check. onError is currently empty. For a failed load-more, I take the page back and show the network_error string, so a retry asks for the same page. A refresh doesn't advance the page in that handler, so the rollback only applies when refreshType is false. refreshType is read when the error arrives, which matches how the success callback already uses it.

The success callback calls notifyDataSetChanged when refreshType is false. That assumes an adapter exists. Since some paths null it, a response that finds no adapter would throw. I'm widening that condition so a missing adapter also goes through initRecyclerView. I'd rather do this than stop nulling the adapter, because the refresh paths depend on getting a fresh one.

The same pattern appears in the message, comment and worker-enter screens, so they get the matching treatment, except that worker-enter's onError shows no toast. Tests should cover:
- refreshing a populated list and scrolling immediately, with no crash;
- a load-more attempted offline, after which page is unchanged;
- a load-more whose request fails, after which page is back where it was and a toast appears;
- a successful load-more after the adapter was dropped, which builds a new one instead of throwing.